When I start adding a new customer, take an avatar or card photo, and then back out without saving, the photo files stay on the device. Cancelling a new customer should remove the pictures it created. Also, if writing the cropped avatar fails partway, the output file is left open. Both leave storage cluttered with orphaned or half-written files.

In the discard path for a new customer, the code checks `mCustomer.avatar` and `mCustomer.cardPic` only for null. It then builds `new File(PhotoPathUtil.getPhotoName(...))` and deletes that. The stored value is a stored path: the crop handler sets it to `simplePath + PhotoPathUtil.getPhotoName(mCustomer.id)`. `getPhotoName` probably reduces that to a bare name, so the `File` likely resolves against the working directory and misses the real picture. I'll switch to `PhotoPathUtil.getPhotoFullName`, which I expect resolves the stored value to the real location, and pass its result straight to `FileUtils.delete`. Whether that method returns a `File` or a String that `FileUtils.delete` accepts still needs a look. I'll also guard with `TextUtils.isEmpty`, because an empty string would otherwise resolve to the photo directory itself or to nothing useful. Existing customers keep their pictures, as the comment above already requires.

In `processUserCropPhoto`, `stream.close()` runs only when `BitmapUtil.compressBitmap` returns normally. If compression throws, the `FileOutputStream` stays open. Wrapping the compress in try/finally closes the stream in every case. I'm not using try-with-resources because the surrounding code keeps the explicit stream variable, and I want to keep the change small. A test should create a new customer with an avatar, discard it, and assert that the file at its full path is gone. It should also check that an empty avatar value deletes nothing.